Resuming a Findaway audiobook from the library list starts at the wrong chapter. The saved position's href is the chapter's one-based position, but it is read as a direct array index and then shifted down by one. Playback should resume at the chapter the listener actually left.

Right now parseChapterIndex takes the href, parses it as an integer and uses it directly to index the chapters array. Then it subtracts one from that chapter's getChapterNumber. FindawayManager stores the href as i + 1, so indexing with the raw value lands one chapter past the intended one. For the last chapter it runs out of range, and the catch then quietly falls back to 0. The subtraction probably also adds a second, unrelated shift. The right fix is to undo the +1 on the array index and return the chapter number as it is, without trying to balance the two errors some other way.

Edge cases: an href of "0" now indexes -1 and throws, so it falls back to 0, as do non-numeric hrefs and missing playlists. A chapter number of -1 is still raised to 0. Tests should check that href "1" maps to the first chapter's number and that the last href resolves without failing. I should also update the doc comment to describe the one-based href.